Fragments set up the GIF picker in inconsistent ways. PostOnWallFragment uses one registration helper and AddCommentsFragmentV2 uses another, each taking the fragment as an argument. We want a single, uniform way for fragments to attach GIF navigation. PostOnWallFragment should move to it so the gif feature exposes one entry point.

Right now PostOnWallFragment builds its gifNavigation property by calling registerGiphyNavigation(this) while it initializes, next to the photo and file pickers. The comments screen does the same job through giphyNavigation(this). Since the gif feature's UI package is being consolidated around attachNavigation(), an extension that is called on the fragment itself, the old helper has to go from this fragment too. Otherwise it keeps an extra entry point alive. The call site also reads more cleanly without passing `this` explicitly.

The swap is small: update the import and the property initializer. The property's type is probably still GiphyNavigation, but I should check that wherever this fragment or its subclasses use gifNavigation, they call pickGif rather than launchGiphy, because CommentInputPresenter's call is being renamed to that. Registration timing matters for activity result launchers, so attachNavigation should still register during field initialization, before the fragment is created. A test should open the GIF picker from the post screen and confirm that the selected image comes back to the callback.